Only one test class, the account jobs tests, clears the EventBus default instance after each test. Every other test class leaves screens from earlier tests registered in the same sandbox, and those stale subscribers can react to events in later tests. Each test should begin like a fresh run of the app, whichever class it belongs to.

Right now AccountJobsTest.tearDown resets EventBus's static defaultInstance to null through ReflectionHelpers, and no other test class does this. In that other classes the default bus keeps activities and fragments from earlier tests in the sandbox, and a posted event can reach them. Each test already calls TestServer.start() before the app builds its service, for example in @Before. That makes it the shared entry point, so I put the reset at the top of start(), ahead of the started-URL check, so that it runs on every call and not only the first. The per-class @After can then go away, and start()'s Javadoc should say that it also does this reset.

One catch: FreshUsers calls start() in the middle of a test to get the URL. If start() clears the bus, that call would unregister the live screens. FreshUsers should read the huaifuwang.api.url system property directly instead. Any other mid-test callers of start() probably need the same check. A test should confirm that a screen from an earlier test does not receive events posted in a later one.